The device switch does not work end to end. The request the lobby receives carries no engine version, because it is empty unless someone sets it. It carries the session's extra info where the platform's session id of the game should be. Whether a game allows the switch, and whether chat and danmu are on, is never read from the platform's PlayGame answer. The menu path is also untested: the switch test opens the device list by hand. A game the platform allows to switch should be switchable from the in-game menu, with a complete request.

Today `SwitchConfirmListener` adds the switching popup and calls `JavaHelper.sendSwitchTheGame` with the picked device, `GameConfig.session.gameId`, `GameConfig.session.sdkVersion` and `GameConfig.session.extraInfo`. In `GameConfig2`, `sdkVersion` starts as an empty string, so unless something fills it the lobby gets "". The last argument is the wrong field: the lobby needs the platform's session of this game, which is `scId`. `GameRequestHelper` parses `GameData` and `VideoCode` from the PlayGame result but ignores the game's own modes. That is why `GameChatTest` has to set `GameConfig.session.speakMode` and `danmuMode` directly. The menu's device switch probably hangs off `GameConfig.skipCheck`, which nothing sets from the response. I still need to check that gate.

I'll make `sdkVersion` default to `EngineState.getInstance().sdkVersion`, the version that reports and analytics already send. I could copy it in at each call site instead, but the field's default is one place and covers every reader. I'll pass `scId` instead of `extraInfo`. In `GameRequestHelper` I'll read `SpeakMode`, `DanmuMode` and `SkipCheck` with `optInt` and `optBoolean`. A game whose answer lacks them then ends up with everything off rather than failing the call. Setting them next to the `GameData` parse keeps them tied to this session's PlayGame.

I want the tests to go through the platform's answer, not poke at `GameConfig`. Otherwise the parsing stays untested, just as the direct-set chat test hid it. So the overlay harness needs a way to describe the catalogue game's modes before `play()`. The platform stub's game has to carry `speakMode`, `danmuMode` and `deviceSwitch`. `StartApp` should turn all three on for its sample game, so the app run shows the Talk button, danmu and the Device entry. `GameChatTest` moves to the same catalogue settings.

`SwitchDeviceTest` then drops `CloudGameRun` and the manual `CloudGameManager.addLayer(EquipmentListLayer.create(...))`. It should enable the device switch in the catalogue and play. It opens the menu with `menuTurnOnButton` and taps the `MenuTurnEquipmentListener` button in `menuTurnLayer`. Then it waits for `EquipmentListLayer`, taps the device row and confirms through `SwitchConfirmListener`. The confirm and the success popup's `ConfirmClickListener` sit on the window, so they are looked up from the decor view.

The test should pin the whole request, not only the device. It checks the device "tv-1", game "1", engine version "1.0.0" and session "1000". Those last three probably come from the stubbed catalogue, engine state and platform session, so I'll confirm they hold there. After the lobby reports success, `SwitchGameSucessPop` must appear. Confirming it should finish the screen, and the last `startGameCallBack` action must be "SwitchTheGame".